The item-use code for consumables is very hard to read and check. The Fighter fields it touches have names that say nothing about what they hold. Current life is capped against a field called prevX, spirit lives in smoothY with its cap in prevY, and the permanent life and spirit upgrades write to posX and posY. These read like screen coordinates, not stats. Anyone checking whether potions, revive or stat-boost items behave correctly has to keep a mental mapping. The item effects should read in terms of life, max life, spirit, max spirit and the base maximums, with no change in game behaviour.

In the item-effect switch, cases 0–2 add 150, 300 or 600 to target.hp and clamp it to target.prevX. Case 3 sets hp to prevX. Cases 4–6 add 100, 200 or 400 to smoothY and clamp it to prevY, and case 7 sets smoothY to prevY. Case 8 revives with hp at prevX / 2. Cases 11 and 12 bump posX by 25 and posY by 20, then call refreshStats. The arithmetic seems right, but nothing in the names ties it to life or spirit. Only the Chinese messages give it away.

The cause is in Fighter itself. Its stat fields carry positional or "previous value" names that don't match their roles. I'm renaming them across the project: prevX to maxLife, posX to baseMaxLife, smoothY to spirit, prevY to maxSpirit, posY to baseMaxSpirit. The related fields move too, such as turn to level, teamId to heroId, the equipment buffs to weapon/helmet/armour/mount/ornament, and the prev* combat stats to total*. The other way would be to leave the fields alone and comment each case here. That would leave every other reader of Fighter with the same confusion, so a real rename is better. This file only needs the hp/spirit cases and the two base-max cases updated. The field types stay int and the logic is untouched.

Every reader and writer of these fields has to move together or the build breaks. That includes SaveManager's load and save paths, Fighter's initStats and constructor, and BattleScreen's roster and equipment screens. The save format must not change. SaveManager has to keep the same read/write order and only rename the targets, or old saves will load into the wrong fields. Other places that use smoothY, posX and similar still need a search.

One oddity stays as it is. Case 11 adds 25 to the base but the message says 100, and case 12 adds 20 while saying 80. That is probably a scaling done inside refreshStats, which I should check rather than "fix". A test should pin down a few things: clamping at maxLife and maxSpirit for the partial potions, full restore, revive setting half maxLife, and the base-max items raising maxLife and maxSpirit after refreshStats. It should also check that a save round-trip keeps every renamed field.